Constructing WorkerParameters currently demands a UUID, so every caller (including tests that just want to run a NotificationWorker once) has to invent a random ID that nothing uses. Make the parameters constructible without an ID so callers stop fabricating meaningless values.

Right now the test builds its worker with new WorkerParameters(UUID.randomUUID()) purely to satisfy the constructor. The random UUID carries no meaning for the notification run. The test only checks the channel ID of the order notification, that no notification exists for the customer, and the stored lastNotificationId. That points to the ID being dead weight in the parameters type. The cleaner fix is to give WorkerParameters a no-argument constructor and drop the ID from it, rather than keep passing throwaway UUIDs everywhere.

Other files need a look. Any worker or scheduler code that reads the ID from WorkerParameters, and every other place that constructs it, probably has to be updated. Once the UUID is no longer used, its import in this test goes away. The existing assertions on getNotification, getChannelId and lastNotificationId should keep passing unchanged, which confirms the ID never affected behaviour.